The shop filter screen opens a new Realm instance for every category and building it checks, and never closes any of them. Opening the filter repeatedly therefore leaks Realm instances. Each lookup should release its instance once the count is known, while the filter lists stay the same.

In ShopFilterFragment, building the category list calls ShopListRealmData.queryCategoryName with a fresh Realm.getDefaultInstance() for each category. It keeps the category only if the result size is greater than 0. The building filter does the same through queryBuilding. Each of those instances is opened inside a loop and never closed. Realm counts references per thread, so every call adds one that is never released, and native resources build up each time the filter is shown.

I want each instance opened through Kotlin's `use` and only the `.size` returned from the block. The comparison with 0 happens after the instance is closed, so no live RealmResults escapes it. Hoisting one instance for the whole loop would also work, but wrapping each call leaves the surrounding loop untouched. The other callers of getDefaultInstance probably need the same check. A test should open the filter and then confirm the global Realm instance count returns to its baseline, with the same categories and buildings listed as before.